When I tap "use now" on a member card whose right opens a web page straight away (for example code 4009), a loading dialog appears and never goes away. Rights that open a page immediately should leave no loading dialog behind. Rights that wait on a network call should still show loading while the call runs.

In the click handler for the card's use button, the code branches on the rights code. Code 3001 loads unclosed rooms, 4009 builds a URL with the token and opens a web page, 4010 loads departments, 4011 opens report reading, 3017 opens diagnosis, and any other code calls loadRightInfo. After the whole if/else chain, showLoading() runs unconditionally. The existing comment already says that branches which open a page right away never call dismissLoading, so the dialog stays up. I could dismiss loading in each immediate branch, but showing and then dismissing at once is pointless. It is cleaner to call showLoading() only in the branches that kick off an async load: 3001, 4010 and the fallback loadRightInfo. Their observers presumably dismiss it, and that still needs a check.

A test should pick a 4009 card, click bt_use_now, and assert two things. The web page opens with the expected title, and the latest dialog is either null or not showing. The expired-card path shows a toast and never showed loading, so it stays as it is.